When a MapAttribute's capacity is exceeded, `put` and `putAll` throw `IllegalAccessError`. That is a JVM linkage error, not an ordinary runtime exception. Callers that catch exceptions for a full map miss it, and it misdescribes the failure. These methods should raise a normal runtime exception that signals an invalid state.

Today both `put` and `putAll` copy `backing` into a `HashMap` (`mpCopy`) and apply the change to that copy. If the copy's size exceeds `capacity`, they throw `IllegalAccessError("Over capacity!")`. That type is an `Error` meant for illegal access linkage failures. Catch blocks written for `RuntimeException` never see it. It also tells the reader the wrong thing: the real situation is that the map is full.

`IllegalStateException` fits best. The operation is refused because of the object's current fullness, not because the argument itself is bad. I keep the message and the check-on-a-copy structure as they are, so `backing` is still untouched when the call fails. Callers or tests that catch `IllegalAccessError` probably exist and need a look. A test should fill the map to `capacity`, then check two things. Adding a new key through either method should throw `IllegalStateException`. Overwriting an existing key should still succeed.